The shared Robolectric test base has no way to answer a standard Android time picker. Tests for home-tab reminders and similar jobs need to set an hour and minute on the dialog that is showing and confirm it. Without that, each test repeats the dialog plumbing or the flow goes untested.

The abstract AppTestCase already has small helpers that the job tests build on. One is click, which asserts performClick succeeded and then idles the main looper so posted work runs. There is nothing for a TimePickerDialog, though. The home tab reminder flow, going by HomeTest's alarm icon and AlarmClock imports, probably opens one, and the new tests need to answer it with a chosen time.

I'll add a protected static helper next to click. It takes the most recent dialog from ShadowDialog.getLatestDialog, casts it to TimePickerDialog, calls updateTime(hour, minute), then clicks the positive button through click so the looper is idled the same way. Reusing click keeps the assertion that the button really responded. If the latest dialog is not a time picker, the cast fails loudly, and that is what a test should do. InputRecordTest's custom duration picker is a different widget, so it keeps its own helper. The base class needs imports for TimePickerDialog, DialogInterface and ShadowDialog.